When a user opens the comment menu in the comment list, the soft keyboard sometimes pops up instead of going away. It happens when the keyboard was already closed. Opening the menu should always leave the keyboard hidden, so it doesn't cover the popup or the comments.

In showCommentMenu, the code gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS before it inflates item_comment_setting and builds the PopupWindow. Toggling flips the current keyboard state, so if the keyboard is already hidden when the user taps a comment, this call shows it. That is the reverse of what the method needs, which is simply to make sure the keyboard is hidden before the popup appears.

The fix is to call hideSoftInputFromWindow with the window token of the view passed in, and flags set to 0. This only ever hides, and it does nothing if the keyboard is already closed. The passed-in view belongs to the comment list, so it should be attached and have a valid token when the menu opens. Nothing else in the method needs to change. A manual check should cover two cases: open the menu with the keyboard closed and confirm it stays closed, then open it while typing in the comment box and confirm the keyboard goes away.